In SMSWindow, the field that shows the send and delivery status of an outgoing command is an ImageView, yet it is named tvStatus, as if it were a text view. That misleads anyone reading the activity or its tests: the code calls setImageResource on it and the tests read its drawable, which clashes with a "tv" name. I want the field to carry an accurate image-view name throughout the activity and its test. Behaviour stays exactly the same: the checkmark, double checkmark and error icons show just as they do now. Readers simply stop being misled.

In SMSWindow, the status indicator is declared as an ImageView named tvStatus and bound in onCreate to R.id.textView24. The confirm dialog hides it before calling sendTextMessage. The sent-result handler sets ic_done_24 on RESULT_OK and makes it visible. The delivered-result handler switches to ic_done_all_24 on RESULT_OK and to ic_error_24 on RESULT_CANCELED. Every use treats it as an image, so only the prefix is wrong. I'm renaming the field to ivStatus and updating every reference: the declaration, the findViewById assignment, the dialog's positive button, and both broadcast-result switches.

The layout id textView24 has the same mismatch, and renaming it would be the tidier fix. But that touches the layout XML and anything else that resolves that id, which probably still needs a look. It also widens a purely cosmetic change. So I'm leaving the id alone and keeping this to the Java field name.

The field has package visibility and SMSWindowTest reads it directly. Its awaits on isShown() and its checks of the drawable's created-from resource id must move to ivStatus, or the test won't compile. That test already pins down the behaviour that matters: after the sent intent reports RESULT_OK, the view is shown with ic_done_24, and after the delivery intent reports RESULT_OK, it switches to ic_done_all_24. It should pass unchanged apart from the name. Nothing else in this file needs touching.

A similar misleading-name cleanup fits in PaymentWebViewClient, where the headers map is called addvtlHeaders. Renaming it to additionalHeaders keeps the same Referer and the same loadUrl call.